The periodic metrics task in IOAnalyticsHandler has to downcast whatever IOAnalytics.getMap() and getSocketMap() return to ConcurrentHashMap. These unchecked casts are noise and can fail at runtime. The wanted outcome is that the map is used directly, with its type known at compile time.

The TimerTask in IOAnalyticsHandler reads two maps from IOAnalytics. It reads one with getMap() and the other with getSocketMap(), and assigns each to a local ConcurrentHashMap. Both calls carry an explicit (ConcurrentHashMap) cast, probably because the getters are declared to return a wider type. The cast tells the compiler nothing useful. If the backing map were ever swapped for another implementation, the code would fail with a ClassCastException instead of a compile error. I plan to change the getters in IOAnalytics so they declare ConcurrentHashMap as their return type. Then the handler can assign the result with no cast.

The other option is to widen the local variable to Map here. But the code relies on concurrent access while metrics are still being recorded, so stating the concurrent type in the API seems better. The null and size() > 0 checks remain, as does the call to MarshallerV1.compressMap. Any other callers of these getters still need a look for casts they no longer need. There is little new behaviour to test. A test could still confirm that the returned maps are ConcurrentHashMap and that an empty map leads to nothing being queued.